The order entry form has no way to set an expiry date for good-till-date orders or to attach a comment to an order. Users placing GTD orders need both fields in the form, and both values should travel with the order. Side selection should still appear in the form.

Right now the order entry presenter builds its list of market objects from the market operation presenter: account, symbol, type, quantity, prices, TIF, side, product type, stop loss and take profit rows, trailing stop, and disclosed quantity. Nothing in that list lets a user give a GTD expiry or a comment. The market operation presenter is getting an expiration row, visible only when validity is 4, and a comment row. In the list, I swap the side entry for the expiration entry and the disclosed quantity entry for the comment entry. The side row is not dropped. The fragment now puts orderPresenter.sideObject at the front of the rows it shows, so keeping side in the list as well would show it twice. Disclosed quantity is no longer in this list, so I need to check that nothing still depends on it being shown here.

Edge cases: an expiry typed only up to the month fails to parse and leaves the old date in place, but once one digit of the day is typed it already parses as a date. The comment row holds the OrderDetails produced by generateMarketOperation when the row is first built. That instance probably needs a look, to make sure the comment actually reaches the order that gets sent. OrdersManager now writes and reads FIELD_TEXT and FIELD_EXPIRATION_DATE. Tests should check three things: the expiration row shows only for TIF 4, side appears exactly once, and the comment and expiry round-trip through OrdersManager.